The generated DAO code for sports, and several sibling DAOs for topics, translations and search history, looks up cursor column indexes through a helper on CursorUtil with the opaque name `e`. Nobody reading it can tell what that call does. It also ties these classes to a name that may not match what the database library's CursorUtil really exposes. Every column lookup should go through the library's clearly named lookup that throws on a missing column, so the code reads plainly and builds against the real API. Query results should come back exactly as they do now.

In SportDaoImpl, both the list query and the single-item LiveData query start by resolving six column indexes: id, name, icon, order, favourite and numberMatches. Each one goes through CursorUtil.e(_cursor, name). After that the code walks the cursor. For the list it fills an ArrayList sized to _cursor.getCount(). For the single item it reads the first row if moveToFirst succeeds, and otherwise the LiveData emits null. The name `e` tells a reader nothing. It is unclear whether it resolves to anything meaningful on the CursorUtil the project builds against.

The intent at every call site is clearly "find this column or fail loudly". CursorUtil probably offers that as getColumnIndexOrThrow, so I'll call it by that name with the same two arguments. I could instead add a local alias method named `e` or a thin wrapper in the DAO. That keeps the opaque name alive and adds an extra layer, so I won't do it. I also won't switch to the cursor's own getColumnIndex, because it returns -1 for an unknown column. A schema mismatch would then show up later as a confusing read error instead of an immediate, clearly named exception.

The lookups do not depend on row order or on whether any rows exist. So the documented behaviours stay as they are: there is no ORDER BY, so order is whatever SQLite returns, and a missing row yields null from the LiveData. The "order" column is only a string key passed to the lookup, so the fact that it is an SQL keyword does not matter here. The same substitution is needed in TopicDaoImpl (id, timestamp), TranslationDaoImpl (key, translation) and SearchHistoryDao2 (iconResource, title, subtitle, deeplink, isLive, sportId). Any other DAO that still calls `e` probably needs it too, and I should search the project for remaining uses.

A test should insert a few SportItem rows and check the following. The list query returns every field correctly mapped. The single-item query returns the matching row. The single-item query emits null for an unknown id. It would also be worth checking that a cursor missing an expected column throws instead of quietly returning default values.